The recommend-store form's submit is the odd one out in the lambda dispatcher: the dispatcher launches it with its own inline lambda. The submit should instead be available as a ready-made launchable block, started the same way as other dispatched work, with identical submit behaviour.

Right now the recommend-store branch of DispatchLambda sets loading to true, then calls sourceVm.viewModelScope.launch with a lambda that builds a RecommendStoreSubmitCoroutine from the view model, the two strings and the topic, and calls submit(). That is the only reason the dispatcher imports viewModelScope and launch. I want the dispatcher to hand a prepared block to its launch helper, which is probably h0_2.C taking a scope from k3_2.M(sourceVm), two nulls and a flag of 3, though the exact meaning of those helpers is unclear. The class only exposes submit(), so nothing produces a suspend CoroutineScope.() -> Unit today.

I'll add a top-level factory beside the class, with the same name, taking the same arguments in the same order plus a Continuation that is ignored, and returning a block that constructs the class and calls submit(). I'm keeping it next to the class, not in the dispatcher, so the dispatcher drops both coroutine imports. Loading still turns on before the block is launched. A test should check that building the block does not submit, that running it submits exactly once, and that subject, description and topic reach the request in order.